In CloudSeeActivity, the boolean that decides whether a deleted item is first kept in the recycle bin has misleading names. It is called isCloud in resultDelete and isCopy in startDeletePhoto, as well as in their static run... wrappers. Other screens name the same flag isConfirm, force, isReCycle, deletesrc_or_not or isOptionalDelete. Readers cannot tell what true means without tracing the code. The flag should carry one name that says plainly that true sends the item to the recycle bin first. Behaviour must not change.

In CloudSeeActivity, resultDelete(isCloud) copies the current item's file into "/appRecycleBin" when the flag is true. The new name is generated by FileUtil.generateFilePath and keeps the extension from qz.j. After that, the item is removed from the content resolver and a media-scan broadcast is sent. startDeletePhoto(isCopy) collects the current item's image id and passes the flag unchanged to kg.a().deletePhoto. The static runResultDelete and runStartDeletePhoto forward to these two methods. The value has nothing to do with the cloud, and "copy" describes only part of it. In both paths it really means "keep it in the recycle bin", and the inline comments repeat the misleading names.

The fix is a pure rename. I use toRecycleBin for resultDelete, which copies into the bin itself. I use toRecycle for startDeletePhoto, which passes the flag to kg.a().deletePhoto. I rename the wrappers' parameters the same way and update the comments so they refer to the new names. I considered inverting the flag or changing the deletePhoto signature to make the meaning clearer. That would alter call sites and risk flipping behaviour, so I keep the polarity exactly as it is: true still means keep a copy.

The same flag appears in ManageSpaceActivity, LocalAlbumActivity, LocalPrivacyAlbumActivity, SpacePrivacyActivity and SeeActivity under other names. Each of those gets the matching rename so the whole delete flow reads consistently. Callers pass positional booleans, so no call site needs editing. Because nothing functional changes, a test should confirm that true still produces a copy in "/appRecycleBin" before removal and false does not. It should also confirm that deletePhoto still receives the same boolean that was passed in.